The cloud disk search dialog ignores the updated disk map passed to its change notification, so the network disk list can show stale entries. It can also crash if a notification arrives before its views exist. Changes should be kept and shown safely.

Right now notifyCloudDiskInfoChange takes a changeCloudDiskInfoDataMap but never stores it. It only calls notifyCloudDiskDataChange when isShowCloudDisk is true, so the refresh probably works from whatever mCloudDiskInfoDataMap held before. The new data is lost whether or not the list is visible. I'll assign the incoming map to mCloudDiskInfoDataMap first. That way a visible list refreshes with current data, and a hidden list has the latest map ready when it is opened later. I store the reference as given rather than copying it, which matches how the field is presumably used elsewhere, though that still needs a look.

isShowCloudDisk also dereferences mLinearLayoutDisplayCloudDisk without a check. If a notification arrives before the dialog's views are inflated, it throws. A null check that returns false there is the smallest fix.

A test should show that a notification while the list is hidden updates the stored map without a refresh, and that a notification before view creation does not crash.